In the VIP comment list, rows are recycled, and a comment whose author has no avatar shows the previous row's avatar. A comment with no images shows the previous row's photos. The list ends up pinning the wrong avatar or pictures to people's comments. Comments without an avatar should show the default head image, and comments without images should show no photo grid.

In bindViewData, the head image is loaded with Glide only when getUser_headimg() is non-empty. When the path is empty, nothing touches mHeadImg, so a recycled holder keeps whatever bitmap the last bind left there. The photo grid has the same problem. imagesList is filled, and mPhotoLayout.setData is called, only inside the non-null, non-empty branch for getImgs(). An empty or null image list therefore leaves the old grid contents in place. The existing comments even say so.

For the avatar, I add an else branch that calls Glide.clear(mHeadImg) before setting R.mipmap.head_default. Setting the resource alone isn't enough. A Glide request still running from the earlier bind could finish afterwards and overwrite the default. For the photos, the simplest fix is to move setData out of the if block so it always receives imagesList, which is empty when there are no images. I'm assuming BGANinePhotoLayout hides itself on empty data, which matches the intended "grid hidden" behaviour, but that needs a quick check. I update both comments to describe the new behaviour.

A test should bind a row that has an avatar and images, then rebind the same holder with an empty avatar path and null or empty imgs. It should assert that the default head image shows and that the photo grid is empty or hidden.